The office screen tests each build a one-member UserInfo list by hand and feed it back as the member chooser's result. That takes six lines in the plan, task and approval tests, and each copy has to know the "choselist" extra key. Handing back a result also depends on `started` having already seen the chooser's launch intent, even when a network reply launches it later. I want one shared step that returns a chosen member to whichever activity opened the chooser, so these tests read briefly and stay in sync with CompanyMemberChoseActivity.

Right now the plan test builds a UserInfo for 张经理 with ID 1 itself, wraps it in an ArrayList, and calls shadowOf(add).receiveResult(started(add), RESULT_OK, ...) with a "choselist" parcelable extra. The task test does the same for 李工 with ID 2, and the approval test does it after tapping the approver grid's add cell. `started` only idles the main looper once and throws "nothing was started" if no intent is waiting. So a chooser launched after a server reply would not be found.

I'll put a `choose(activity, id, name)` step in OaScreens next to `started`. It builds the single-member list and calls receiveResult with the "choselist" key, so that key lives in one place. I'll also change `started` to wait through TestServer.waitFor until peekNextStartedActivity is non-null and then take it, instead of failing at once. I prefer a shared helper in OaScreens over a per-test private method because three test classes need the same thing. The approval test can still wrap the grid tap plus `choose` in its own small helper. While I'm in OaScreens I'll turn the latest-alert lookup into an `alert()` step that waits for a showing dialog, which the approval test can use.

In this file, the call site becomes `choose(add, 1L, "张经理")`. The shadowOf, Intent, UserInfo and ArrayList imports can go, and `choose` is imported statically. The Activity import is probably still used elsewhere in the file. The plan test should still submit and confirm the dialog as it does now, with the approver passed through the helper.